The verify-card-PIN mutation, like the other generated operations in this package, no longer fits the Apollo runtime the app builds against. Its response data type and the operation class lack members the runtime now expects, so the operation cannot be compiled or used to build a request or parse a response. The mutation should again send its request body and turn a raw response, from either a byte string or a stream, into a typed result, with and without custom scalar adapters. It should do this without the app taking on a normalized cache or writing data back to JSON.

Today VerifyCardPinMutation implements Mutation and offers variables(), which returns the same instance each call. Its Data mapper reads the single nested field at VerifyCardPinData.RESPONSE_FIELDS[0] through a VerifyCardPinReader handed the mapper. The runtime probably now asks each operation for parse overloads and composeRequestBody, and each data type for marshaller(). VerifyCardPinData has no marshaller() and the operation has neither method, which probably explains why it fails to build. The same gap appears in CancelSavingsAccountMutation, VerifyLoginVerificationCodeMutation, DeleteEmailMutation and CardQuery, so I make the same repair in each.

For parsing I put all the work in one place. The form taking a BufferedSource and adapters calls SimpleOperationResponseParser.parse with this operation. The ByteString form wraps the bytes in an okio Buffer and delegates to it. The two forms without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with false and true, probably meaning no auto-persisted query and the full document included. The form without adapters again uses DEFAULT. I considered writing real field marshalling into VerifyCardPinData. It is a mutation result, though, and the app uses neither a normalized cache nor JSON write-back. So marshaller() throws UnsupportedOperationException stating that VerifyCardPinData is read-only. The risk is that a future cache integration reaches that call and fails at runtime, not at build time, and the message should make that cause plain.

The nested read now goes through EnrolmentMapperResolver, built from the mapper, and the result stays cast to VerifyCardPin. The name is unclear for this mutation, so I still need to check that it hands back verifyCardPinMapper's result for this field and not some other type. A wrong type would only surface as a ClassCastException during parsing. I also need to check that ByteString, ScalarTypeAdapters, IOException and OperationRequestBodyComposer are already imported here. CardQuery, for example, needs java.io.IOException added explicitly.

A test should parse a sample verifyCardPin response from both a byte string and a buffered source and get the same typed data. It should also check that the ByteString form with default adapters matches the explicit DEFAULT form. The request body should contain the operation name and variables, and calling marshaller() on the data should throw UnsupportedOperationException.